The NetCDFPanel constructor's URL parameters are named in a way that does not match what callers pass or what the panel does with them. A reader is led to think one is a template URL. The names should say plainly which URL is the current file and which is the original file, so callers pass them correctly.

The constructor takes two URLs, named origFileURL and templateURL, and hands them unchanged, in that order, to init before it looks up the frameTitle global attribute. The order is what counts: whatever the first URL is, init gets it first. I believe init treats the first as the URL of the file being shown now and the second as the URL of the original file, but I still need to check init's signature to be sure. If so, the constructor's names are wrong. The one called templateURL is really the original file, and the one called origFileURL is really the current file. Anyone calling the constructor from its signature alone could easily swap them.

I'll rename the parameters to currentURL and origFileURL to match init, and keep the argument order the same. Changing the order instead would break every existing caller without telling them. Because the arguments still reach init in the same positions, nothing changes at runtime. The frameTitle override after init stays as it is. No caller needs editing, though I should look at the call sites and any Javadoc that still talks about a template URL at this position. A unit test can't see a rename, so a build is enough. At most, a test could build a panel with two different URLs and check that init records each in its matching field.